The button click handler in DynamicWallpaperDetailsFragment compares the holder's adapter position against a bare -1. That hides what the check means. We want it to read as an explicit "no position" guard, matching the broader cleanup of magic numbers in the wallpaper screens, with behaviour unchanged.

In the dynamic wallpaper details adapter, each button listed in buttons gets a click listener. The listener reads holder.bindingAdapterPosition and calls childClickListener.onItemAction only if that value is not -1. The -1 stands for the RecyclerView sentinel for a holder that is no longer bound, for example during removal or before layout. The literal hides that meaning, and if the sentinel ever changed, the check would silently break. Other spots in this cleanup are getting the same treatment: a bare gravity integer becomes a Gravity constant, and a hard-coded page modulus becomes a named size.

I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. That constant's value is -1, so behaviour stays the same: taps on an unbound holder are still ignored, and valid positions still go to getItem(at). A test only needs to confirm that a click on a bound item still reaches onItemAction with the right item and index.